Whole and half notes do not render reliably: the x and y coordinate tables behind their note-head shapes probably differ in length, so the shapes built from them are inconsistent. Both heads should build and draw cleanly, like the filled and double-whole heads.

Right now `NoteRenderer` builds `wholePath` and `halfPath` by passing `wholePathX`/`wholePathY` and `halfPathX`/`halfPathY` straight to `SegmentPath`. If an x table and its y table have different lengths, `SegmentPath` ends up with mismatched coordinate arrays. Depending on which array its `length()` follows, that probably means an index error during static setup or while drawing, or stray points. The other paths in this block are built the same way and seem fine, so I'll leave them alone.

I'd rather not hand-edit the long literal tables. Instead, I'll treat the y table as authoritative and size the x array to match it with `Arrays.copyOf` at construction. One edge case to check: if an x table is shorter, `copyOf` pads it with zeros, which adds points at x = 0, so I need to confirm which direction the mismatch goes. `SegmentPath` now returns early from `render` and `renderFilled` when its length is zero, which covers a blank table. A test should check that both paths' lengths equal their y table lengths and that rendering a whole and a half note does not throw.